The flow-layout composables on the staff screen, along with the restart helpers that re-invoke them, still type their spacing parameters as HorizontalSpacing and VerticalSpacing. The layout code now works in terms of HorizontalArrangement and VerticalArrangement. Callers and the recomposition path should use those arrangement types everywhere, so the signatures match and the code compiles and runs consistently.

AnimatedPanelUpdater is the restart lambda for renderAnimatedPanel. Its constructor takes a Modifier, a HorizontalSpacing, a VerticalSpacing, an int, a ThemeSpec, a ComposableLambdaImpl and an int, and stores them as plain Objects. In invoke, mode 0 casts a1 and a2 back to the spacing types and calls StaffScreenComposables.renderAnimatedPanel with the flags from AppHelpers.updateChangedFlags(a6 | 1). Any other mode throws IllegalStateException. renderAnimatedPanel and renderPanelWithDefaults are being switched to HorizontalArrangement and VerticalArrangement. Once that happens, the old casts no longer match the signature, and an arrangement object passed into the constructor would not fit the declared parameter types.

The fix is a direct type swap in the constructor and in the mode-0 casts. Field storage, the mode dispatch and the flag handling stay as they are. I am not adding conversion shims between the spacing and arrangement types, because the whole layout path should speak one type. PanelDefaultsUpdater gets the same change, and so do the resolvedVertical local and the two signatures in StaffScreenComposables. Call sites elsewhere still need a look to confirm they pass arrangements. A test should recompose a flow panel and check that the same arrangement instances reach renderAnimatedPanel.